The second boolean of finishLoading in LoadMoreRefreshLayout is named as if true means "more data may follow", but passing true actually marks the list as having no more data. This misleads callers. The parameter's name should match what it does.

When success is true and a load-more is running, finishLoading calls finishLoadMoreWithNoMoreData if the flag is true and plain finishLoadMore otherwise. Outside loading, the same flag picks between ṯ and ᗊ, whose purpose is unclear from their names. So true means "no more data", the opposite of what mightHaveMore suggests. On failure the flag is ignored in both branches, and the tracking and hintLayout calls do not depend on it.

I am renaming the parameter to noMoreData and updating the comments that mention it, not flipping the checks. Flipping them would change what every existing caller gets. A rename keeps the behaviour the same, and since it is positional no call site has to change. Still, each caller should be checked, because one written from the old name may be passing the opposite value. A test should confirm that success with true while loading ends in the no-more-data state, that false ends in a normal finish, and that on failure the flag has no effect.